The audio player screens name their two tint colors differently. In this one they are iconColor and inactiveIconColor. In another they are primaryIconColor and tintColor. In a third, activeColor actually holds the color used for the *off* state. Anyone changing the shuffle and repeat indicators has to relearn each screen's vocabulary, and the third screen's naming invites mistakes. All player screens should use one naming for the color of enabled/primary controls and the color of an indicator that is switched off. Nothing on screen should change.

This activity keeps two ints, both initialised to ThemeUtils.DEFAULT_COLOR. iconColor tints play, pause, prev and next, and colors the track title and both time labels. It is also the color an indicator takes when its mode is on: SHUFFLE for shuffle, ONE_TRACK or ALL_TRACKS for repeat. inactiveIconColor is the tint for SEQUENTIAL, for repeat OFF, and for the default branches. applyIconColors also paints both indicators with it up front, before the mode update recolors them.

The names themselves are the problem, not the behavior. The sibling screens use primaryIconColor/tintColor and normalColor/activeColor for the same pair of roles. In the normalColor/activeColor screen, "active" is the off-state tint, which is the opposite of what the word says. I want every player screen to say activeColor for the on/primary tint and inactiveColor for the off tint. A reader can then move between them without translating. The siblings are being brought to the same two names alongside this one.

Here the mapping is direct: iconColor becomes activeColor and inactiveIconColor becomes inactiveColor. Every read and write moves with it. That covers the field declarations, the shuffle switch, the repeat switch, and all of applyIconColors. The Javadoc above applyIconColors mentions "the previous iconColor", so that text changes too. Otherwise the comment would point at a field that no longer exists. I'm keeping the method name and the "icon color" wording in its prose; only the field names change. I also considered pulling the two colors into a small shared holder or base-class field. That would be a larger structural change across several activities, though. A rename keeps the risk at zero while still getting the consistency.

No logic should move. The -1 path still resolves the toolbar theme. If the theme exists, activeColor is set from resolvePrimaryColor. If it doesn't, the previous value stays, and that was DEFAULT_COLOR on first use. inactiveColor starts as a copy of activeColor and becomes the theme's contrast color only when a toolbar theme resolves. So with no theme, both colors stay equal, just as before. The ALL_TRACKS branch first sets a colorPrimary filter and then the shared tail sets the active-color filter. That ordering is untouched. Before finishing, I should search the file for any remaining iconColor references, in comments as well as code.

The IDs and drawables each branch uses stay as they are: play, pause, track_title, time_current, prev, next, indicator_shuffle, indicator_repeat, time_total, ic_shuffle_black_24dp, ic_repeat_black_24dp and ic_repeat_one_black_24dp. No layout or resource work is needed. The fields are private, so nothing outside the class can depend on the old names. The compiler will catch any reference I miss.

A test should fix the visible result so the rename is provably neutral. After applyIconColors with an explicit color, play, prev and next should carry that color. SEQUENTIAL shuffle and OFF repeat should get the inactive tint. SHUFFLE, ONE_TRACK and ALL_TRACKS should get the active one. One case calls with -1 and no toolbar theme, and checks that the active color is unchanged and equals the inactive color. Another case has a toolbar theme and checks that the inactive color is the contrast color of the active one.